Three composable helpers in UiHelpers2 call a package-level `com.peldarel.app.R()` where the composer's own restart-group marker belongs. The composer never records that call, so its begin/end calls around the view-model resolution no longer pair up. The fix should keep group tracking consistent.

Each of the three helpers (the OtpViewModel one and the two ContentViewModel ones) has the same branch. If skipping applies, it calls composer.P() and reuses the passed viewModel. Otherwise it is meant to open a group on the composer before deciding, from bit 0 of `changed` and composer.A(), whether to keep the passed view model or resolve a new one. In that else branch the code calls `com.peldarel.app.R()`, a top-level function, and not `composer.R()`. The name is unclear, but the call obviously does not touch the composer instance. Its group bookkeeping probably drifts from the calls that come later in the same function.

The fix is to call `composer.R()` in each of the three places. The surrounding code already calls `composer.P()` and `composer.A()`, so this fits the pattern. I should also search for other uses of `com.peldarel.app.R()` that make the same mistake, and check that the top-level function has no side effect the code depends on. A test should run each helper with the skip condition false and confirm that the composer sees matched group calls and that the view model resolves the same way.